The note editor fragment, and several sibling fragments, reach the host activity, context, arguments and string resources through short, unclear accessor names such as `e1()`, `f1()`, `p()`, `n()`, `H()` and `l1()`. These are not the documented Fragment API. The code is hard to read and review, and it does not line up with the library names used elsewhere. The same goes for a few poem-database and adapter calls. The editor should use the standard, readable calls with unchanged behaviour: loading, saving, deleting, linking, sharing and printing notes must all still work.

Today `NoteFragment` gets everything from its host through calls like `e1()`, `f1()`, `p()`, `n()`, `H(...)` and `l1(args)`. Each appears in a fixed role. `e1()` is cast to `MainActivity`, and `findViewById(android.R.id.content)` and `onBackPressed()` are called on it, so it is the activity. `f1()` feeds an `AlertDialog.Builder` and a `PoemDatabaseHelper` in `onCreate`, so it acts as a context. `p()` is handed to `NoteDatabase` constructors. `n()` is read for `ARG_NOTE_ID` and `ARG_NAME_ID`. `H(R.string...)` yields a string, and `l1(args)` is called on a fresh fragment in `newInstance`. What these names stand for is unclear from the code itself, and that makes the class hard to follow.

I want each call to map to the standard Fragment method it plays the role of. I'll avoid blanket-replacing everything with one accessor. `e1()` becomes `requireActivity()`. `f1()` becomes `requireContext()`. `p()` becomes `getContext()`. `n()` becomes `getArguments()`, `H` becomes `getString`, and `l1` becomes `setArguments`. Keeping the nullable `getContext()` where `p()` was used, and the throwing `require*` variants where `e1()`/`f1()` were used, keeps the mapping one-to-one. I'd rather not change lifecycle semantics in a readability pass, but I should still check whether `p()` and `getContext()` really agree on null. Switching every site to `requireContext()` would be a separate behavioural decision, and it deserves its own look.

Edge cases are mostly about lifecycle. The dialog callbacks in the delete and unsaved-changes flows run later, and `requireActivity()` throws if the fragment has detached by then. That is probably what `e1()` did too, but I should confirm it before treating the rename as neutral. In `onCreate`, the arguments guard `getArguments() != null` keeps its shape. The `nameId > 0` check still controls whether the poet id is looked up, so unlinked new notes keep `poetId` at 0.

Two calls into `PoemDatabaseHelper` change name as well. `getNameTitle` in the link dialog becomes `getTitlePath`, and `getPoetId` in `onCreate` becomes `getPoetIdForName`. I need to check that those methods exist on the helper. I also need to check they return the same thing: a display title for the link message, and the poet id for a given name id. A title path might be fuller text than a bare name title, which changes what the link dialog shows, so I should read the helper rather than assume.

The same cleanup belongs in the sibling fragments, or the codebase ends up half-converted. `LinesFragment` needs its `CustomTabsIntent.Builder` calls spelled out with the named setters, `ContextCompat.getColor` and `AppCompatResources.getDrawable`. `NotesFragment` needs its export dialog, `registerForContextMenu` and the adapter built from `getActivity()`. `SearchFragment` needs the activity calls, and its validation asks the poet adapter for `getCheckedIds()` instead of `getCheckedPoets()`, which also has to exist with a matching meaning. Other files likely follow the same pattern and need a sweep.

For verification, the project must compile with no leftover short accessors in these classes. Then I'd pin down behaviour. A note built through `newInstance` with `createArguments` should read back the same ids. Saving with an empty title should show the empty-title snackbar and keep focus on the title. A duplicate title should show its message. A successful save or a delete should close the fragment. A linked note's info button should show the description followed by the title from the helper. An unlinked note should show the not-linked info dialog.